The entity list adapter refers to shared members under names the rest of the project is dropping. These include the entity-type helper and its package, the analytics handle, the home screen manager's main activity reference, the row view holder's fields, the display-text fields on both app entry classes, and the manager call that loads contact items. Other call sites use several different names for the same member, and once the shared classes settle on one name each, this adapter will no longer build. I want the adapter to use the consolidated names. Its behaviour should not change: rows show the same text, icons and checkboxes, and the search and app mode logic stay as they are.

The adapter reaches into a lot of shared state. getView takes Analytics.firebaseAnalytics and reads holder.title, holder.icon and holder.layout from the view holder. In app mode it shows AppEntry2.title, and for contact groups it shows AppEntry.name. The search thread takes its activity from HomeScreenManager.delaMain. The item loader and isAppMode both call EntityTypes.toType(mode), and case 2 loads with manager.getItems(activity, false). Elsewhere the same members appear under other names: one screen uses HomeScreenManager.mainActivity, and the row holder calls EntityTypes.getLayoutType. The shared classes are settling on one name each, so every caller has to follow.

I will only rename references. The import moves from app.entity.EntityTypes to app.types.EntityTypes, and toType becomes ordinal. Analytics.firebaseAnalytics becomes Analytics.analytics, and HomeScreenManager.delaMain becomes HomeScreenManager.activity. The holder fields become nameText, folderImage and container. AppEntry2's text is read from label and AppEntry's from title. The contact branch calls getContactItems(activity, false). I could keep the old names alive as aliases in the shared classes, but that would keep the inconsistency this work is meant to remove, so I am updating the call sites directly.

The field renames carry some risk because the names move around. AppEntry's display text becomes title while AppEntry2's title becomes label. I need to confirm that AppEntry2 has no leftover title field meaning something different, or the app-mode rows could quietly show the wrong string. I also need to check that getContactItems really is the old getItems, with the same meaning for the boolean. The same goes for ordinal: it must return the values toType did for every mode, because the switch cases, the 2 and 3 branch, and the checks against 0 and 1 in isAppMode all depend on those exact values. If ordinal means something else, app mode detection breaks even though the code still compiles.

The other adapters, the icon-style settings screen and the entity row holder need the same updates, and the view holder class and the entry classes have to declare the new fields. A test should check that each mode value gives the same isAppMode result as before. It should also check that app-mode and contact-group rows bind the same title text and checkbox image as they did, and that positions past the end of the results still render as blank rows.